When I switch folders in the drawer while the inbox is still doing its first load (for example, still signing in), the new folder never gets fetched. Choosing Spam at that moment leaves the list stuck with no mail, even though the server has mail there. Whatever folder the user picks last should always be refreshed and show its mail, no matter what an earlier folder's load is still doing. Otherwise the app looks empty or broken right after launch, which is exactly when people start tapping around.

The page load in MailListFragment subscribes to MailClient.loadEmails with the folder name captured at call time. It filters spam for the inbox, stores fresh emails, and calls onLoaded() on success or error. The subscription goes straight into the CompositeDisposable, so the fragment keeps no handle to the one request in flight. showFolder sets the new folder, ends any action mode and builds a new adapter, but it does nothing about a load that is still running. onLoaded() probably clears the in-progress state that guards starting another load. So while the inbox load is blocked, the refresh for the newly chosen folder is probably skipped, and that state only clears once the old inbox load finishes.

My fix is to keep the current page load in its own Disposable field, `loading`, and still add it to `disposables` so it is torn down with the fragment. In showFolder I dispose that load and call onLoaded() before the new adapter and refresh start, so the new folder begins with no load in progress. Disposing also stops the old folder's results from being stored and posted after the user has moved on. I could instead make the guard key on the folder name, but the stale request would keep running and its onLoaded could later clear the new folder's in-progress state too early. Cancelling it is simpler. The first call to showFolder finds `loading` null, and disposing an already finished load is harmless. Calling onLoaded() with nothing in flight needs a quick check that it has no unwanted side effects.

The test should seed mail in Spam and in the inbox, hold the MailClient monitor so the inbox's first load blocks on sign-in, wait until the view model reports syncing, and then click Spam. After the monitor is released, the list must show exactly one row, the Spam mail "spam before".